The room settings presenter exposes its three owner actions (opening the room, updating its name, closing all) under names that don't match the ones the settings screen and contract call. The names should line up so these actions reach the presenter without changing what they do.

Today `RoomManagePresenter` implements `createRoomTag`, `updateRoomName` and `checkRoomCount` as overrides from `RoomSettingContract`. The first reads the room from `LantaRenManager` and skips the request, without notifying the view, when there is no room or the local user isn't the owner. The second passes room id, type and name to `roomApi.updateRoomName`. The third does the same owner check before taking the room id. The behaviour is fine; only the names are off. I'll rename them to `onRoomOpened`, `onRoomUpdated` and `onRoomClosedAll` and leave every body as it is, including the call to `roomApi.updateRoomName`.

Other contracts keep the old names and add default methods that forward to them. Here I'd rather rename outright, so this interface doesn't carry two names for one action. Because these are `@Override` methods, the presenter declarations in `RoomSettingContract` must be renamed in step. Every caller and any other implementer probably needs updating too, which still needs a look across the project.

A test should pin down three things. Each renamed entry point still runs its old body. A missing room or a non-owner still leads to no request and no view callback. The name update still forwards the same three arguments.